The sign-up screen and the ninja profile fragments cast every ButterKnife.findById result to the view type, even though the lookup already returns the type the field expects. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the view lookups read cleanly, and keep behaviour exactly the same.

In SignUpActivity.onCreate, each of the four form fields is looked up with ButterKnife.findById and cast explicitly to FloatLabelEditText: name, email, password and confirm password. The same pattern appears in the ninja fragments, with casts to ImageView, TextView and FloatLabelEditText. ButterKnife.findById is probably declared generically, so the return type is inferred from the field being assigned. That makes each cast a no-op that only clutters the code. I'll confirm the signature in the library version we use before relying on inference. If the method returns a plain View, dropping the casts won't compile.

The fix is to delete the casts and leave everything else as it is. The ids stay the same, and so do the setEditTextMaxLength calls with MAX_TEXT_WIDTH_NAME_AND_EMAIL and MAX_TEXT_WIDTH and the setEditTextTypeToPassword calls. The confirm-password lookup keeps its two-line wrap. Runtime behaviour is unchanged. A wrong view type under an id would still fail with a ClassCastException, now at the implicit cast the compiler inserts. In NinjaInheritedEditFragment I'll also simplify a `contains(...) ? true : false` to the boolean itself while I'm there. No new test is needed. A successful build plus the existing sign-up screen checks are enough to pin down that nothing changed.